The player screen's data code no longer builds against the current network layer. The camera prefix helper, the on/off value factory and the service calls it uses are referenced under names that the service interfaces no longer use. The player code needs to build again and keep the same behaviour for camera on/off and AI-zone fetching.

Right now PlayerFragmentRepository imports CameraPrefix as nested in PrefixCameraService. It turns the camera on or off through cameraService.updateOnOff with OnOff.from, and loads zones through aiZoneService.getAIZone. The network interfaces now expose CameraPrefix under CameraService, build OnOff values with OnOff.fromValue, and use different method names. So these references no longer resolve. Other repositories, such as the alarm-zone, camera-setting and CVR secure code, break the same way and need the same treatment. I am not adding wrappers or aliases. The fix is to point every call site at the names the interfaces actually declare, so there is one vocabulary.

The awkward part is that the on/off call is to be pointed at cameraService.firmwareUpgrade, and that name does not match what the call is for. Before relying on it, I need to check that method's request path and parameters and make sure it is the endpoint updateOnOff used to hit. If it is not, the mapping is wrong. getAlarmZones on aiZoneService takes the same cameraId and type.title and returns Call<AIZone>, so the callbacks stay unchanged. A test should check that toggling on/off still sends the same request and reports response.isSuccessful. It should also check that an AI-zone failure still gives the callback null.